The client form does not compile against the current shared base classes. It still calls helpers that have since been renamed, for getting the connection, the current row and for closing statements. The form should build again and behave as before, including the check that blocks removing a client that other clients bill to. That way FRM_CLIENTES can be registered and tested.

ClientForm extends MultiTableForm. It still uses connection() when it prepares the billing-client query and currentRow() to read CODIGO. In close() it releases its three prepared statements (billingBalanceUpdate, billingClientQuery, webPasswordUpdate) through closeStatement. The other new code in the package, such as RemittanceFileWriter and ConnectionRegistry, already uses getConnection() and closeQuietly(). So the base classes probably now expose those names, and the old ones are what break this form. I'll switch the form to getConnection(), getRow() and closeQuietly(). A compatibility shim in the base class would only keep two vocabularies around. The rest of the file still needs a scan for other old-style calls.

Behaviour has to stay identical. The lazily prepared query, its fetch size of 1, and the SQLException with the same message when another client names this one in CFACTURAR all remain as they are. close() still calls super first and nulls each field, so a null statement must stay tolerated. A test calling FRM_CLIENTES should cover insert, update moving PDTFACT to the new billing client, and deleting a client that is still a billing target.